The cmap lookup method on GlyphInfo is called getAdvance, but it returns a glyph index for a character, not an advance width. Callers in the char mappers and encodings read as if they fetch metrics, which misleads anyone touching font code. Rename it so the name says what it returns.

Most overrides of GlyphInfo.getAdvance(char) map a character code to a glyph ID. Format4Subtable builds a glyphIndex. CharacterMap and CmapSubtable index into glyph ID arrays and return 0 out of range. ByteClassDefSubtable returns a class byte for codes 0..255. The callers treat the result as a glyph too: CmapFallbackEncoding retries with the code shifted by 0xF000 when it gets 0, and CodePageEncoding checks it against getGlyphCount2(). None of this is advance-width logic, so the name is simply wrong. I'll rename it to getGlyphIndex rather than add a second method alongside it, because a deprecated alias would keep the misleading name in use.

Behaviour must not change. The base class still returns 0, and the fallback order in CmapFallbackEncoding stays the same: a lookup in the (3,0) mappings, the 0xF000 retry if that gives 0, and the (1,0) mappings if there are no (3,0) mappings. Every override and every call site has to move together, including CidGlyphLookup, CidFontDecoder, CodePageEncoding and UniGlyphCharMapper. Any other subclass of GlyphInfo probably needs a look as well, since a missed @Override would stop compiling. A test should pin down that glyph lookups for a known font, including the 0xF000 retry, return the same indices as before.